The segmented progress bar draws its segments at the wrong size. Each segment spills past its own slot, and more so the further the bar sits from the top. Segments that should be filled with the text colour are sometimes skipped or drawn when they should not be, because the wrong colour value decides it. Each segment should fill exactly its slice of the bar, in the colour it is meant to have.

In the segment loop, both fill branches call fillRect with the fourth argument set to posY + (segmentIndex + 1) * height / segmentCount. That value is an absolute bottom edge. fillRect takes a height, though, so each rectangle comes out far too tall and runs into later segments and below the bar, worse as posY grows. The fix is to pass the slice height, (segmentIndex + 1) * height / segmentCount minus segmentIndex * height / segmentCount. I compute both ends with the same integer division rather than using height / segmentCount. That way the slices tile exactly, with no gaps or overlaps when height does not divide evenly.

The else branch checks backColor against 0 and -1 but then paints with textColor. The guard should test the colour that is actually used, so I switch it to textColor. A test should pick a bar with a nonzero posY and check that the pixels just below the bar stay untouched. It should also check that a segment boundary lands where the integer division puts it.